The offline-package helper class gives no way to get the running app's version name or package name. Callers that need these for platform requests must go elsewhere. It should expose both, with the version taken from the same source the rest of the app uses, so reported values match everywhere.

AppInfoUtils2 today has only a private constructor and static helpers for version order, file digests, download result messages and request signatures. None of them takes a Context, and none reports anything about the running app. The version name in the app already comes from DeviceUtils2.getVersionName, which HybridEngine's user agent uses through DeviceInfo. I could read the version straight from PackageManager here, but that would give a second source that could drift from the user agent. So I delegate to DeviceUtils2 and keep one place that decides what the version string is. For the package name, context.getPackageName() is enough; there is no reason to wrap anything heavier.

Both new methods take a Context, so this file now imports android.content.Context and app.util.DeviceUtils2. The class is no longer pure Java, and tests need a context or a mock. A test should check that getAppVersion returns exactly what DeviceUtils2.getVersionName returns for the same context, and that getPackageName equals context.getPackageName(). Which callers switch to these methods still needs a look.